CategoriesCallback still imports Category from the old categories package and reads the settings header from ObretorApiClient.requestParams.header. The rest of the code now uses ui.Category and obretor.ApiClient, so this file no longer fits with it. The settings request should send the same platform value as the other requests.

Right now CategoriesCallback types its callback on categories.Category. When the categories load, it chains a getSettings call on owner.api.service. That call passes ObretorApiClient.requestParams.header as the first argument and the language string resource as the second. OfferRepository has moved to ui.Category, and its api field is now typed as obretor.ApiClient. So the owner's field and this file's imports no longer agree. Other callers such as RecommendedPapersAdapter now pass ApiClient.DEFAULT_VALUE.value where the platform goes. I want the settings request to use that same value so every endpoint sends one consistent platform identifier.

The fix is to swap both imports and replace the header argument. I am not touching the call chain through owner.api.service, and the language lookup stays as it is. The part I still need to check is whether requestParams.header and DEFAULT_VALUE.value carry the same string. If they don't, the backend may return different AdPlacements. A test should pin down the exact value that getSettings receives, along with the language argument.